CarouselState tracks the selected slide in two fields, selectedPosition and selectedIndex, and also has a second setter that only forwards to the first. Readers use one field or the other. The state should have a single source of truth for the selected slide, so that the two fields can never disagree.

Right now setSelectedPosition writes both selectedPosition and selectedIndex and then notifies listeners with code 4. setSelectedIndex only delegates to it. So at present the two fields move together, but any direct write to one field would leave them out of step, and the duplicate is confusing. The carousel adapter's video case reads selectedIndex to pick the selected media and to decide which view is bound as the playing video. The CTA click and touch listeners, the CTA presenter and animation, the page indicator, the collection binder and the video binder read it too. I am dropping selectedIndex and setSelectedIndex, not selectedPosition, because selectedPosition is the field the real setter guards on. Every reader has to switch to selectedPosition.

Callers of setSelectedIndex in other files still need a look, and they should move to setSelectedPosition. The comment in CollectionBinder still names selectedIndex, so it probably should be updated as well. A test should pin down that setSelectedPosition changes what the adapter binds as the playing video. It should also check that the CTA eligibility check follows the new value and that listeners get code 4 only when the value actually changes.